Several bitmap helpers store a result in a local variable only to return it on the next line. In the JPEG round-trip helper, a null-initialised local is even reassigned first. This is noise that static analysis flags. I want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner.

The JPEG helper in PdfOutputUtils compresses the input image at the given quality into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream. It declares a Bitmap local initialised to null, assigns the decoded result to it, and returns it. The local adds nothing, so I return the decodeStream call directly. Decoding can still return null on failure, and the documented contract already says so. The same redundant-temporary pattern shows up in ImagePdf's loadPdfPageBitmap overloads and in openDrawingCache, so I collapse those too. Nearby, I swap the magic ratio and size literals for CameraPreviewParams constants.

This is a pure refactor, and the method comment stays accurate: a new bitmap, JPEG artefacts, lost alpha, and the input left untouched. I don't close the streams either, since byte-array streams hold no resources. A test only needs to confirm that a round trip still yields a bitmap of the same dimensions.